The train route test only checks the station icon on the first row (Howard), which shows red_01_2. Nothing checks the icons on later rows, so a regression that picks the wrong drawable for middle or last stations would go unnoticed. The test should also pin the icons of a middle row and a later row.

Right now, TrainJobsTest reads the Howard row's icon with a long inline expression. It casts the view found by R.id.img to ImageView, takes its drawable, and asks the shadow for getCreatedFromResId. Adding more rows this way would copy that expression several times. So I'll pull it into a small static helper, image(View), next to the existing marker and text helpers, and import ImageView rather than using the fully qualified name. Then the existing Howard assertion and the new ones all read the same way.

For coverage, I'll build row 1 and row 32 through stations.getAdapter().getView with a null convertView, as the Howard row already is. I'll assert that row 1 shows red_02 and row 32 shows red_03. Those values come from what the adapter should produce for this route. Probably red_02 means an intermediate stop and red_03 a terminal-style icon, but I should confirm against the adapter. Index 32 must stay within the station list, or getView will throw. In the same pass I'm also tightening BusJobsTest, adding assertions on the marker icon hues.